The card composables no longer build against the types the rest of the card package now uses. The restart wrappers and click handlers have moved to the project's own Modifier type and a different click-callback type, and the weight element is now expected from the project's layout package. This file still refers to the old weight element and declares its card, barcode and button shapes with types that no longer line up. I want the card, barcode and action-button composables to compile and behave as before: same shapes, elevations, colours and recomposition behaviour, with no visible change to the screen.

Today the file imports LayoutWeightElement from androidx.compose.foundation.layout. Its shapes are typed K.f_2: the card shape from K.g_2.a(24), the barcode shape from K.g_2.a(16), the button shape from K.g_2.a(8), plus the innerShape alias. The rectangle under the bottom area is typed o0_2.a. At the end of barcodeActionButton and the card-content function, the restart scope is built by handing resolvedModifier straight to WeightedRowWrapper and CardContentFunction. The neighbouring files that share these types have moved: WeightedRowWrapper and CardContentFunction now take modifiers.Modifier, onClick is od.a_2, and the layout helpers come from layoutkt. So this file is the one left out of step.

The weight element is simple. The sibling file that builds weighted rows now imports layoutkt.LayoutWeightElement, so I point this import at the same place and both files share one class.

For the shapes, I declare the locals with the type the shape factory actually returns. That is probably androidx.compose.foundation.shape.RoundedCornerShape, given how K.g_2.a is used, but I still need to check that it returns that type or a subtype. That way each local matches what the background and clip calls expect, and innerShape stays the same object as barcodeShape. For the bottom area I type rectangleShape as androidx.compose.ui.graphics.Shape rather than the concrete o0_2.a, since the background call only needs a Shape. The corner radii of 24, 16 and 8 and the elevation of 4 stay exactly as they are, so nothing on screen should move.

The modifier handoff is the delicate part. resolvedModifier is used throughout the body in calls that expect the androidx.compose.ui.e_2 family, so retyping it for the whole function would spread casts everywhere. Instead I cast at the one point where it enters the restart wrappers, to (modifiers.Modifier). The risk is at runtime: when the caller passes no modifier, resolvedModifier falls back to androidx.compose.ui.e_2.a_2.c. The cast only works if that companion object actually is a modifiers.Modifier, so I need to check that relationship before trusting the cast. If it is not, a restart after a defaulted call would fail rather than recompose. The comments next to these calls say the restart reuses the resolved modifier and the original changed value, and that behaviour should stay as it is.

Other places need to agree as well. ConditionalAction now implements od.a_2 and WeightedRowWrapper stores od.a_2, so whatever onClick this file passes into barcodeActionButton and on to the wrapper must be of that type. The signatures of barcodeActionButton and the card-content function probably need checking for that. Colors gains a white backdrop colour for the barcode box that BoxWithConstraintsImage draws. This file keeps reading Colors.white directly for barcodeBackground, and the two values agree.

A test should first show the module compiles. It should then drive each card composable and the action button through a recomposition restart, once with an explicit modifier and once with the default. The restart must re-enter without a cast failure and must produce the same layout, including the weighted row and the 24, 16 and 8 corner radii.